The model setup code for the Mercury launch escape tower and its flame (and the other capsule parts) resets scale in a hard-to-read way. Each object grabs its scale vector twice under two local names and then sets the axes one by one through different aliases. I want each object's unit-scale reset to read as one clear statement, with the behaviour unchanged.

In MercuryLES, after parsing, the tower and towerflame each fetch scale() twice into local Number3d variables such as twflScale and twflScale2. Then z is set through a fresh scale() call, y through the second alias and x through the first. Since scale() probably hands back the same live Number3d every time, all three writes land on one vector. The result is just scale 1 on every axis, but it looks as though three separate vectors are being edited. The aliases add nothing, so I'll write each reset as a single chained assignment of x, y and z to 1.0f on the object's own scale(). I'll leave the flame's position at z = -1.8 and the tower's position at the origin as they are. I won't use a setAll-style call on scale, because I haven't checked that Number3d offers one for scale the way position().setAll is used.

Once the locals are gone, the Number3d import is unused and should go. The same duplicated pattern exists in MercuryParachute, MercuryRetro and MercuryCapsule, and the rotation nudges in right, left, up and down go through a single needless local, so I'll clean those the same way. Behaviour should stay identical. A check should confirm that after loadModel both the tower and the flame have scale (1,1,1) and the flame still sits at (0,0,-1.8).